After logging in with the test account (UID 10001, phone 13800000001), the app's stored VIP status does not match what the account should have. The login test should expect a non-VIP user, so the stored status agrees with the account's real standing and screens that depend on it behave correctly.

The login test in AccountTest drives a successful login against StubServer. It checks that the next activity is MainActivity and that AppConstant holds UID "10001" and phone "13800000001". It then asserts that AppConstant.getVipStatus() is true. That expectation no longer fits the behaviour I want for this account. The other files in this change probably alter the stubbed login response, or how the login result sets the VIP flag, so this user comes back as non-VIP.

I'm keeping the rest of the login assertions as they are: the redirect to MainActivity, the UID and the phone stay the same. The only change here is to expect false from getVipStatus(), which means importing assertFalse next to the existing assertTrue. I still need to look at other tests that read the VIP flag after this same login, in case they assume a VIP user. The test should pin down that a plain login for this account leaves AppConstant reporting non-VIP, not a status left over from earlier state.